PasscodeActivity holds leftovers that make it harder to read. It keeps a Context field that only ever points back to the activity itself. It also names the confirmation intent with a numeric suffix, intent2, which reads like a stray copy of the activity's own intent. The class should be tidied so its fields and locals say what they hold, with no change to passcode entry or confirmation.

The activity stores `context2 = this` in `onCreate`. As far as I can tell it is never read anywhere in the class. The Context import exists only for that field. In the "open" branch, the flow builds `intent2` for `DoublePasscodeActivity`, puts the entered passcode under "passcode" and starts it for result with request code 41. That name sits right next to the `intent` field, which holds `getIntent()` and is returned through `setResult(RESULT_OK, intent)` in the other branch. The suffix invites confusion between the two.

I'll drop the field, its assignment and the import. If some use of `context2` exists that I've missed, the compiler will catch it, and `this` is the replacement. I'll rename the local to `confirmIntent`, since it launches the confirmation screen. I'm not merging it with the `intent` field, because that field carries the caller's result back. The extra key "passcode", request code 41 and the target class stay as they are. Similar numbered names are being cleaned up elsewhere, such as `message1` in AKCoreService. A test should confirm that the "open" path still launches DoublePasscodeActivity for result 41 with the passcode extra.